On the start screen, nothing in the test suite checks the rate, share and privacy-policy buttons, or the custom ad block that the remote config can turn on. A regression there, such as a wrong store package id, a missing share sheet or an empty ad title, would go unnoticed. Tests should catch these.

The start-screen tests already tap through StartingActivity with Robolectric and check which activity starts next. The link buttons gb_rate, gb_share and gb_privacy fire intents rather than open app screens, so nothing verifies them today. Rate and share seem to act after a delay, probably a handler post, so after each tap I advance the main looper by three seconds before I read the next started activity. For rate I pin the exact market:// URI with the app's package id, since a typo there sends users to the wrong listing. For share, the action should be ACTION_CHOOSER, not a bare ACTION_SEND. For privacy, ACTION_VIEW is enough, so the test does not hard-code the policy address.

The custom ad depends on static state in AdsManager.config. I set customAd to true and mTitle before I build the activity, then read tv_customad_title. Because that config is static, it can leak into other tests, so I need to check whether the existing setup resets it between tests. If it doesn't, I add a reset there.